When a user taps "取消关注" (unfollow) on someone who is a mutual friend, the chat history with that person is wiped the moment the confirmation dialog opens. If the user then backs out and cancels, the conversation is already gone even though nothing was unfollowed. The history should be cleared only when the user actually confirms the unfollow. Cancelling should leave the friendship and the chat history untouched. This matters because users lose messages they never agreed to delete.

Right now, in both places where the adapter handles a "取消关注" tap on a friend (isFriend == 1), the click handler records clickedPosition. It then calls EMChatManager's deleteConversation, clearConversation and loadAllConversations for users.get(position).emName, and only after that builds the CustomDialog asking "是否取消关注？". So the destructive chat cleanup runs unconditionally, before the user has chosen anything. The positive button's onClick then dismisses the dialog, shows followsUI.loadingDialog and calls unfollow. Any cancel path therefore leaves the user still following but with no chat history.

The fix is to move the three EMChatManager calls into the positive button's onClick, right after dialog.dismiss() and before the loading dialog and unfollow call. I considered deferring the cleanup until the unfollow request succeeds, which would also cover a network failure. However, the existing structure already treats confirmation as the commit point, and the success path of unfollow probably lives elsewhere and needs a look before I hang side effects on it. Moving the calls keeps the change small and matches the intent. The cancel branch then simply never touches the conversation. The position captured by the handler is still the one used inside the listener, so emName resolves the same way as before.

This exact pattern is duplicated in two branches here and again in FollowListAdapter, which has the same two pre-dialog blocks. Both need the same move, or the bug survives on the fans list. A test should open the follows page, tap unfollow on a friend, and cancel. It should then assert that the conversation for that emName still exists. Confirming should remove it and trigger the unfollow.